In rmb price mode the card grid can't display a card whose price has a fractional yuan part, such as 30.5. Rendering that row fails. It should read "30.5元" with the money and currency name on the second line, and whole prices such as 100.0 should still read "100元".

Today the rmb branch formats the price with `card.getPrice().setScale(0)`. That works for values like `BigDecimal.valueOf(100.0)`, where it only drops the ".0". But `setScale` without a rounding mode throws `ArithmeticException` whenever a nonzero fractional digit would be lost. So a 30.5 card blows up inside `getView` instead of rendering. Adding a rounding mode would stop the crash but show the player a wrong price, so rounding is out. I'll use `stripTrailingZeros()` instead. It must be followed by `toPlainString()`, because on its own 100.0 strips to 1E+2, and `toString` would print that in scientific form. The `cardsPosition` check above uses `compareTo` against 100, which ignores scale, so it needs no change. The comment explaining the formatting needs updating to match.

A test should build a grid in `PriceMode.rmb` with a card priced `new BigDecimal("30.5")` and one priced `BigDecimal.valueOf(100.0)`. It should assert the texts "30.5元\n305兔兔币" and "100元\n1000兔兔币". It should also check that a recycled row's view holder reports the new position.